The crack games screen test is out of step with the shared test base and misses a case. Row taps are only checked on the first page, so a tap that opens the wrong game after more pages have loaded would go unnoticed. I want one scenario that pages to the end and then taps a row from a later page, checking that the right game's detail opens. The test should also expect the stored newest-game time to the minute, use the shared way of installing a fake game, and read view text the same way the other screen tests do.

Right now the test has two separate cases. browsesPagesToTheLast opens five rows, checks that the footer reads "Scroll for more", checks the saved crack_game_max_time, scrolls until eight rows are loaded and confirms "No more" holds. rowOpensDetail opens a fresh screen and taps position 1, expecting "Puzzle Garden" as the first line of the detail view. That second case never reaches beyond the first page, so it cannot catch a click handler that looks rows up in the wrong list after load-more adds items.

I'll fold the row tap into the paging case and rename it browsesPagesToTheLastAndOpensARow. After the second "No more" check, I tap position 6, which only exists once the later rows have arrived, and build CrackGameDetailActivity from the started intent. The first line of its content should read "Word Quest". Keeping a separate first-page tap test adds little once the later-page tap passes, because that tap runs through the same handler with a harder index.

The rest is keeping up with shared helpers. The stored max time is now expected as "2026-12-02 14:20", without seconds. The hot activity test makes the same change to "Newest activity: 2026-12-03 09:00", so the fixtures or the app's formatting probably give minute precision now. I still need to confirm where that comes from before I trust the expectation. install now takes the package, the display name and a third argument; I'll pass "com.example.game1", "Sky Raiders", 0 to match the recycler adapter test. Casting to TextView and calling getText().toString() gives way to the shared text helper in the footer reader, the button checks and the detail check. That leaves the TextView import unused, so it goes.

The download case keeps the same assertions. The button starts as "Download", the DownloadManager request points at skyraiders.apk with the title "Sky Raiders", and after install plus pause and resume the button reads "Open" and launches com.example.game1. The merged test pins two things. Paging stops at eight rows with a steady "No more" footer, and a tap on a row from a later page opens that row's own game.